Component focus changes are still posted as the old `document.component.ComponentFocusEvent`. Its call sites and subscribers don't even agree on its field names. Meanwhile the core already has `SEComponentFocusChangedEvent` in `com.navercorp.fennonia.core.event.document`. This view holder, the key handler, the title view holder, the document event handler and the AI toggle handler should all post and subscribe to that one core event, so focus signals reach every listener consistently. While in these files, the view-tree lifecycle-owner lookups should move off the old `ViewTreeLifecycleOwner.get` call.

Right now this view holder binds its item once the view is attached. It grabs a lifecycle owner through `ViewTreeLifecycleOwner.get(itemView)` and sets `BR.hasFocus` from `toggle?.isEnabled`. When a keyboard event needs posting, it builds a `ComponentFocusEvent` with named arguments (`isGoingToEditableFrom`, `hasFocus`, `element`, `shouldReopenKeyboard`) and posts it with a 100 ms delay. Other sites construct the same type with entirely different names (`isOn`, `isAppBar`, `isFocus`…), and subscribers read yet others (`isFocused`, `isChanged`, `viewModel`). So the old type can't be the one shared contract. The core `SEComponentFocusChangedEvent` is the natural home, but it only carries `hasKeyboard`, `hasFocus` and `target`. `SEEditorDocumentEventHandler` forwards five values to `focusAction.requestFocus`, so the core event needs two more booleans. I'll give them defaults so the existing three-argument uses keep compiling.

Here I pass arguments positionally: `false` for the keyboard slot, `viewModel.focused.value == false` for focus, `viewModel` as target, and `hasKeyboard` in the fourth slot. The focus expression stays exactly as it is, so a null or true focus value gives false. The `findViewTreeLifecycleOwner()` extension replaces the older static getter, which is probably deprecated. The same swap goes into the table cell view and the webtoon view holder. `toggle?.enabled` replaces `isEnabled`, which implies the toggle's property is named `enabled`. I still need to confirm that on its type.

Every other poster and subscriber of `ComponentFocusEvent` still needs a look, because a leftover subscriber would silently stop receiving events. A test should post from `postKeyboardEvent` with `focused` set to false, true and null. It should then assert that the subscriber receives `hasFocus` true, false and false, with the right `target`, after the 100 ms delay.